When a user leaves a shared folder, the home screen resets its filter instead of clearing the search query, so the post-leave reset lands on the wrong state. Leaving should clear the search query instead. The leave-folder action should also be constructible the same way as the other folder coroutine classes, which accept an optional trailing completion argument.

Today `RemoveFolderSuspend.invoke` sends the leave request and, only once it returns, drops the folder through `TaskStore.removeSynced(emptyList(), listOf(folderUid))`. It then calls `HomeNavigator.setFilter(null)` and announces either the server's non-null "message" or "Você saiu da pasta.". After leaving, the thing to reset is the search query, so I swap that call for `HomeNavigator.setSearchQuery(null)`. This class then no longer touches the filter at all. I still need to confirm that `setSearchQuery` accepts null the way `setFilter` did.

Separately, `LoadFolderMembers`, `ShareFolderCoroutine` and the new `RemovePersonFromFolder` class now take a trailing unused `Continuation<*>?` that defaults to null. I give this constructor the same parameter so all of them line up. Because it defaults to null, existing two-argument callers still compile, but I should check them anyway.

The ordering and error handling stay as they are. The folder is dropped only after the request returns, so a failed request leaves the folder in the store and leaves the query untouched. A test should pin down three things: after a successful leave the search query is null; the folder is gone from the store; and when an `ApiException` is thrown, neither the store nor the query changes.